Every loader and interactor built on BaseLoader repeats the same two scheduler overrides: subscribe on the IO scheduler, observe on the main-thread scheduler. This is copy-pasted boilerplate across a dozen classes. Loaders should get that behaviour by default without each one restating it.

Right now each BaseLoader subclass, including LoginInteractor, ProfileInteractor, DeviceCache, SettingsLoader, CommandSender, TokenInteractor and the others, overrides getSubscribeScheduler to return IoScheduler.get() and getObserveScheduler to return MainThreadScheduler.get(). The bodies are identical everywhere I look, so the choice really belongs to the base class. I plan to make BaseLoader return those two schedulers by default, probably by turning the abstract declarations into concrete protected methods, and then delete the overrides from every subclass.

I prefer this to a shared intermediate subclass because every loader uses the same pair, so an extra layer would add nothing. Subclasses can still override if one ever needs a different scheduler. After the deletions I need to check each file for IoScheduler, IoScheduler2 and MainThreadScheduler imports that are no longer used. A test should confirm that a loader with no overrides still subscribes on the IO scheduler and delivers its callbacks on the main-thread scheduler, for example by substituting test schedulers.